The order list in OrderListFragment crashes for any order whose matter name comes back empty from the server as null. The four places that build the contact text for an order (QQ, WeChat, phone, or a generic contact number) all call contains on the matter name without checking it first. One bad record is enough to throw a NullPointerException and take down the list. An order with no matter name should just show no keyword-based contact lines. Everything else should still display, including the mobile fallback where it already applies.

Four blocks in this fragment build a `content` string of contact details for an order. The first two check the matter name for the substrings "QQ", "微信" and "电话". For each keyword found, they append the matching field (`getQq`, `getWeChat`, `getTelephone`) if it is non-null and non-empty, and they set `isSubscribeForThem`. The second of these is additionally wrapped in a status check that skips status 3 and 4. The other two blocks first check `getContactNumber`. If it is present, the matter name's keywords only choose the label placed before that number. Otherwise, if `getMobile` is non-empty, they fall back to it as "联系方式". The last block is also gated on status not being 3 or 4.

In every one of these conditions, `bean.getMatterName().contains(...)` is evaluated first, before any of the null checks on the other fields in that condition. The other fields are already guarded against null. The matter name is not. A null matter name therefore throws before anything else in that condition is considered. It is probably a nullable string from the API and simply absent on some orders.

I will guard each use in place by adding `bean.getMatterName() != null &&` in front of the `contains` call. I considered reading the matter name once into a local, defaulting null to "", at the top of each block. That would be tidier, but the surrounding code is written condition by condition, and the local would have to be added separately in four scopes I haven't fully read. The inline check keeps each condition self-contained. It also keeps the short-circuit order clear: if the name is null, none of the other getters in that condition are called. Fixing it in the bean's getter would change behaviour for every other caller, which I would need to audit first, so I am keeping the change inside this file.

A null matter name has a different effect in each of the two shapes. In the first two blocks, all three keyword conditions become false, so `isSubscribeForThem` stays false and no contact lines are appended. I still need to read what the code after those blocks does with that flag. In the contact-number blocks, a null name with a non-empty contact number now yields no labelled line at all. The mobile fallback sits on the `else if` of the contact-number check, so it does not kick in in that case. That matches what happens today for a name with none of the keywords. An empty-string name already behaved that way and is unaffected.

The single-statement `if` bodies in the last block have no braces. Changing only their conditions keeps the bodies attached as before, so no bracing change is needed. I should also search the rest of the fragment, and probably the adapters that use the same bean, for other bare `getMatterName()` dereferences. Any I find may need the same guard.

A test should render each of the four branches with a bean whose matter name is null and confirm there is no crash. In the first shape, it should assert that no QQ, WeChat or phone line is produced. In the second shape, with a contact number set, the content should carry no labelled contact line. With the contact number empty and a mobile set, the "联系方式" line should still appear. A regression check with a name containing both "QQ" and "电话" should still append both lines, since the comment notes that several keywords append several lines.